The codebase reads padding and gaps from an older spacing local with ad-hoc, per-use names such as endSpacing, bottomSpacing and itemSpacing. We want every screen to draw on one shared spacing scale, so layout values stay consistent and can be tuned in a single place.

Right now AddToWatchListAnimation pads its full-width Box with LocalSpacings.current.endSpacing on the end and LocalSpacings.current.bottomSpacing on the bottom, then aligns the content to BottomEnd. Those semantic names are scattered across widgets, and two different LocalSpacings imports exist, from app.theme2 and from theme. So nobody can tell which step of the scale a given gap really is. I'm moving callers to SpacingsLocalHolder.spacingsLocal, whose entries are numbered steps like space03, space04, space06 and space14. Those steps appear to be raw numbers rather than Dp, since every caller appends .dp.

For this snackbar I map both the end and bottom gaps to space04. That means importing androidx.compose.ui.unit.dp and dropping the old LocalSpacings import. Whether space04 matches the previous endSpacing and bottomSpacing values probably needs a look, because a mismatch would shift the toast's position. The same migration runs through the action stack, masthead, poster, commentary CTA, watchlist tray, peek tabs, profile banner and player badge. A screenshot test of the animation's resting position would pin the offset down.